After a failed sign-in or sign-up attempt, such as a wrong password, a server-side rejection or a network error, the submit button stays disabled. The user cannot try again without leaving the screen. Once the request finishes, the button should be usable again.

The listener's onResponse and onErrorResponse callbacks call hideLoader(activityObj) and then handle the result. Neither touches signin. So if the button is disabled when the request goes out, which is probably how double submits are blocked (I should confirm where that happens), nothing turns it back on. I don't want to re-enable it right after queuing the request, because the call is async and that would bring the double-submit problem back. So I set signin.setEnabled(true) in both callbacks, right next to hideLoader. In onResponse it comes before any JSON parsing or the isInitialResObjOk check. That way a malformed response, an early return or an exception in the try block still leaves the button clickable.

On success the screen probably moves on, so re-enabling there does no harm. signin has to be reachable from the anonymous listeners; it probably already is, since it gets disabled nearby, but that needs a look. A test should log in with a bad password, dismiss the alert, and check that the sign-in button is enabled again. It should then retry with the right password and reach home_activity. A failed request should also leave the button enabled.